When the set of supported object types is updated, the type selection view pushes a selection-changed notification even when the visible selection ends up exactly as it was. The notification also describes the reconciled selection as a whole instead of the types that actually flipped. Listeners therefore react to changes that never happened. A null list of supported types should also be tolerated instead of breaking the update. Wanted: notify only when the selection really differs from before, and report both which types changed and the resulting selection.

Today setSupportedTypes rebuilds the rows and separators with suppressCallbacks set. It then clears the flag and calls setSelectedTypes with the intersection of the stored BookingState selection and the new supported list, falling back to the whole supported list when the intersection is empty. As the existing comment says, setSelectedTypes fires the listener for the reconciled selection. So every supported-types refresh reaches the listener, whether or not anything changed from the user's point of view. Past the log statement, nothing guards against supportedTypes being null, and supportedTypes.size() is called right after.

I return early when supportedTypes is null, before any state is touched, and I take a snapshot of getSelectedTypes() before rebuilding. I leave setSelectedTypes alone because other callers probably rely on it notifying. Instead, around this one call I park the listener in a local, set the field to null, and restore it afterwards. Then I compare the snapshot with the new getSelectedTypes() across CarSharing, Hotel, Office, Base and CoffeeMachine. If any membership differs, I call onTypesChanged once with the changed types and the current selection. I still need to check that these five cover every ObjSharingType the view can show, or a change to another type would go unreported. Saving to BookingState stays as it is.

A test should check four things. A refresh that keeps the same selection produces no callback. A refresh that drops a selected type reports exactly that type plus the new selection. The empty-intersection fallback reports the types it adds. A null supportedTypes leaves the view and the listener untouched.